Calling setOnDismiss2Finish on the live room dialog has no effect today. Whatever the caller passes is overwritten when the dialog is built, because the dialog's message type alone decides whether dismissing it finishes the activity. Callers need their explicit choice to win, with the type-based behaviour kept only as the fallback when no choice is made.

Right now onCreateDialog always assigns dismiss2Finish from the type argument. It becomes true unless the type is RoomDialogFragment.DIALOG_NORMAL_TIP or DIALOG_FORBIT_CHAT. Callers usually create the fragment with newInstance and then call setOnDismiss2Finish before showing it. onCreateDialog runs after that, so the caller's value is silently replaced. I could move the type-based default into newInstance or the constructor, but the type lives in the arguments bundle and is read in onCreateDialog. Keeping the default there is simplest. Instead I add a boolean that records whether the setter was called, and I apply the default only when it wasn't. That way an explicit false is also respected, which a nullable Boolean would handle too but with more awkward code.

One edge case is recreation after a configuration change. The new flag isn't stored in the bundle, so it probably resets and the type default comes back. I should check whether that matters. A test should pin two things. A normal-tip dialog with setOnDismiss2Finish(true) finishes on dismiss. A non-tip type with false does not.